In the comments list adapter, the field and constructor parameter that hold the list of comment items are called `response`. The name suggests a whole server response, not the list of comments the adapter shows, so the code reads badly. The holder should be renamed so it says what it contains. This is a pure readability change, and behaviour must stay exactly the same.

The adapter keeps a `List<CommentsResponse.DataBean>` in a field named `response`, and the constructor takes a parameter of the same name. The field is read in `getItem`, `getItemCount` and `removeItem`. Calling a list of comment rows "response" blurs the difference between the network wrapper type `CommentsResponse` and the items it carries. That makes lines like `response.remove(adapterPosition)` look as if they change a server object. I'm renaming both the field and the constructor parameter to `comments`. That matches the class name and what each element is. Keeping the parameter name the same as the field keeps the `this.comments = comments` assignment clear.

The field is private, so every use lives in this class, and no other file needs to change. The constructor's signature keeps the same types and order, so callers are unaffected. A later cleanup could look at how `removeItem` mutates the caller's list in place and calls `notifyDataSetChanged`, but that is a separate matter and stays as it is here. No new test is needed. Existing behaviour around item count, item lookup and removal should stay exactly the same, and any tests that cover them should still pass unchanged.